The callback parameter names in DeliveryOptionUseCase do not match what callers in the cart and delivery-option flows now pass. getShipping should take its handlers as `success` and `error`. getSelectedTimeLocalDelivery should take `onSuccess`, `onFailure`, `shippingMethodId`, `selectedDate` and `data`. Until then, named-argument calls fail to compile. The use case should accept the new names and keep its current behaviour.

Right now getShipping takes `onSuccess` and `onError`, subscribes to `deliveryOptionRepository.getShipping()` and forwards each result to the matching callback. No scheduler is chosen, so callbacks run on whatever thread the stream uses. getSelectedTimeLocalDelivery takes `onSuccess`, `onError`, `id`, `date` and `data`, and passes the last three to the repository. Other use cases are being renamed the same way (CartUseCase moves to `callback` and `error`), and callers probably use named arguments. So the parameter names are part of the contract.

I'll rename the parameters and leave the logic alone. One catch in getShipping: a parameter named `error` collides with the `error` lambda argument of the subscribe error handler. That inner lambda would shadow the callback, and `error.invoke(error)` would no longer call the right thing. So I rename the lambda argument to `e`. In getSelectedTimeLocalDelivery the error callback becomes `onFailure`, so no shadowing happens there. The repository call gets `shippingMethodId` and `selectedDate` in the same positions. Callers in other files still need checking for the new names. A test should confirm that each callback gets the repository's value or the thrown error.